Tapping a link in a notice in the note list can be handled twice: once by our own in-app link handling and once by the system's default URL handler. A tap should open the link only through our handler. The question screen has the same problem.

Today replaceUrlSpan reads the start, end and flags of each URLSpan and sets a NoticeLinkSpan over the same range with the same flags. It leaves the URLSpan in place, and its own doc comment says so. Both spans are clickable, so a tap on the text probably fires both. The default URLSpan onClick opens the URL outside our code, and NoticeLinkSpan does its own handling alongside that. The fix is to remove the URLSpan once its range and flags are read, then set the NoticeLinkSpan. NoticeLinkSpan keeps a reference to urlSpan, which probably supplies the URL, so removing the span from the builder doesn't affect it. The order matters: getSpanStart and getSpanEnd return -1 after removal, so the reads must come first.

I considered overriding click priority or suppressing the URLSpan's behaviour another way, but removal is simpler and leaves exactly one span. I'll update the doc comment to say the span is replaced. QuestionFragment uses the same pattern with UrlClickSpan, so it gets the same removal and a matching doc comment change. A test should check that after conversion each link range carries only the custom span and no URLSpan, with the original start, end and flags.